BaseDialogFragment's window setup contains a display-metrics call whose result is never used. It does no work, it leans on a deprecated display API, and it adds noise. This is part of a wider cleanup of redundant Kotlin constructs. Dialog appearance and behaviour must stay exactly the same.

When the dialog's window is set up, the code makes it transparent. It then calls activity?.windowManager?.defaultDisplay?.getMetrics(DisplayMetrics()), which fills a fresh DisplayMetrics object that nothing holds on to. After that it reads window.attributes to apply animation, gravity and size from the overridable getters. The metrics call has no effect that anything uses, so I drop it along with the DisplayMetrics import. I could instead keep the object and use it for sizing. The sizing already comes from the getters, though, so I see no reason to bring in screen metrics here. The same cleanup covers the other small redundancies in this pass: let-wrappers, needless null checks on non-null values, and !! on non-null fields.

One edge case needs care. If the activity is null, the safe calls already skip the metrics call, and the rest of the block runs the same whether or not it is there, so that case does not change. Any test should check that the dialog's background, animation, gravity and window size come out as before.